The infection and white-cell defence tests each build red blood cells by hand: create the cell, set its position, add it to the scene. This repeats in several tests and hides what each scenario is about. Placing a red cell at given coordinates should be a one-line step, just as placing a virus already is, and tests in other classes should be able to reuse it.

Each of anInfectedRedCellSpawnsVirusesGrowsAndBursts and aVirusTurnsFromACellThatAnotherVirusReachedFirst creates a RedBloodCell, sets a Point2 position and calls play.addEntity. WhiteCellDefenceTest does the same. InfectionTest already has a static virusAt helper that WhiteCellDefenceTest calls, so I add a matching static helper that takes the InGameState and float x and y and returns the cell. Keeping it package-visible and static on InfectionTest follows that pattern, rather than adding a new fixture class. The call sites pass the same coordinates as before, (0,0) and (3, 3.5), so the scenarios stay the same.

While in this area I also adjust Virus target stickiness. Today the candidacy checks on targetCell run whenever it is non-null, and detection is only checked at the end. I move the detectedCells.contains test into the outer guard. A target that is no longer detected then skips those checks and falls through to re-selection. The return value should not change. The turn-away test, where another virus reaches the taken cell first, should still show the virus moving its target to the free cell.